The host example's output is hard to follow. A library call prints only its name and result, never the arguments it was called with. A raised error line repeats the call name, and function values show up as opaque object strings. The output should show each call with its arguments, then the result or the error, and print functions as simply "function".

Right now `call` runs `library.execute` and then prints one line: namespace, function name, an arrow, and the shown result. The arguments never appear, so someone reading the output can't tell what produced a given result. The error path in the try/catch wrapper prints its own line that repeats namespace and name. Because the call line is printed only after `execute` returns, a call that throws `LuaError` never prints its call line, and the error message is the only trace of it. In `show`, anything that isn't a table falls through to `String.valueOf`, so a `Function` value prints as its default object string, which is noise.

I'll print the call line, namespace.name(args), before executing, using `show` on the argument array. The outcome then goes on an indented line: "returns …" on success, or "raises LuaError code: message" from the catch. The call header prints even when an error is thrown, so the catch doesn't need to repeat the name. In `show`, a `Function` gets the plain word "function" rather than its object string. I should check that `show(args)` formats an `Object[]` the same way it formats results.